The shared callback file imports `Reflection` from the project's own `reflection` package rather than the Kotlin runtime's `kotlin.jvm.internal.Reflection`. Its references to intrinsics, collection helpers, the coroutine launcher and binding adapters may also not resolve. It should compile against the real Kotlin runtime classes and the project's existing helpers.

Today the callback class, whose `caseId` chooses how `target` is handled, imports `reflection.Reflection`. It already uses `kotlin.jvm.internal.ClassReference` and `KProperty`, so reflection calls should go to the Kotlin runtime, as `ClassReference` does. Sibling files in this sweep import `Reflection` from several different packages (`reflection`, `runtime`, `jvm`, `t20`), and all but one of them are being pointed at `kotlin.jvm.internal.Reflection`. I'll do the same here. Replacing the single import is enough, with no need to fully qualify each call. Fully qualified calls are only needed where `jvm.Reflection.factory` is still in use, and that applies to a different file.

The body probably uses `Intrinsics`, `CollectionsKt2`, `CoroutineLauncher` and `BindingAdapters` without importing them. I'll add `kotlin.jvm.internal.Intrinsics`, `collections.CollectionsKt2`, `runtime.CoroutineLauncher` and `text.search.BindingAdapters`. Other files take `CoroutineLauncher` from `jsonutil`. I still need to check which package holds the one this file uses and whether it clashes with anything. The first check is that the file compiles. After that, a test should confirm that each `caseId` branch still behaves as before, including any `getOrCreateKotlinClass` lookups.